The codebase is full of explicit downcasts that are now redundant, for example casting a cache lookup to DevelopmentObjectProxy or an MDO to CoreMainDevelopmentObject. The types already line up. These casts add noise and can hide real type mismatches. Remove the redundant casts and keep behaviour unchanged.

In ObjectCacheManager, cacheGet casts the result of mDevelopmentObjectCache.get(key) to DevelopmentObjectProxy. When building a RefactoredMDOImpl, the code casts mdo to CoreMainDevelopmentObject. Both casts appear to be leftovers. The cache is probably declared with generic types now, and mdo is probably already of the right static type. If so, the casts are no-ops that compile to redundant checkcasts and clutter the code.

I'll drop them rather than add suppression annotations, because removing them lets the compiler verify the types. If a declaration isn't actually generic, the build will fail and reveal it, which is better than silencing it. This only works if the map's declaration and the type of mdo really support it, so I need to confirm both. The same cleanup applies in ObjectPathResolver, CompareService and NotificationService. There is nothing new to test. The existing tests around cache lookup and refactoring history just need to compile and keep passing.